The view lookups in the cart list adapter's view holder, and in several activities, still wrap every findViewById call in an explicit cast. The SDK's generic findViewById makes these casts redundant, and lint flags them as noise. They should be dropped with no change in behaviour.

MyViewHolder in CartListAdaptor binds title, price, qty and image by casting each findViewById result to TextView, EditText or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears across activities such as PaymentAndShipping, WriteFeedback, NotificationDetail and OrderOnTab, so I am cleaning them together rather than leaving a mix of styles.

Behaviour stays the same: the inferred type matches the field type, so a wrong id still fails with a ClassCastException at the assignment, as before. The qty.addTextChangedListener wiring is untouched. One edge case needs care. Where the result is used inline rather than assigned, inference may pick View, so a cast may still be needed there. The compile SDK needs a look to confirm it is recent enough for the generic signature. No new test is needed. A build and a quick check that cart rows still bind and react to qty edits is enough.